The toast helper's entry point is being renamed from showToast to show, and every screen, fragment and adapter that uses it needs to follow. Until they do, those call sites won't compile. The search result screen still calls the old name in two places.

In SearchResultActivity, ToastHelper.getInstance().showToast(...) is called in two places. The first is the "请填写搜索词" prompt, which appears when keyword is empty. The second is the "无数据" notice, which comes after dismissProgressDialog and setPullLoadMoreCompleted. The helper's method is now called show, so these calls need to use that name. The same rename is happening across ShopCartFragment, the adapters, SettingActivity, UserInfoActivity and others. The arguments (the activity context and a literal string) stay exactly as they are, so the only change is the method name.

I'm not keeping showToast as a deprecated alias, because that would leave two names for the same thing. I'll grep the project for any leftover showToast callers, since files I haven't opened may still use it. I also need to check whether ShopActivity's listener type was renamed in the same library update. No dedicated test is needed. The build passing and both messages still appearing in their two cases are enough.